Saving a non-weak-link form by its formDataId is only checked for the master row: that the form becomes one sampleItem row keyed by the form and that a second run leaves one copy. Nothing checks that the form's grid rows are saved as child rows under that master when the release defines an ordinary child object. This is the main master-detail case for plain forms. The tests should show that the grid rows land under the master, carry the form's id and the child object's parent, and are not doubled when the save is repeated.

Today the release JSON helper takes a boolean. With false it emits sampleItem with an empty childrens array. With true it adds one child, sysDictionary, mapping grid1.code to code and sign and grid1.name to name, joined through weakLinkObjRels with id to pId. The plain-form test passes false, so it only asserts that a single ITEM_TABLE row with code run+"H" exists, carrying the formDataId and the name 标题. The grid rows in the stored form content are never checked on that path.

I want the plain path to carry a real child object. The cleanest way is to make the helper build the child from its parts: an id, an object name, and an optional relations fragment that is appended verbatim after the attrs array. The attribute mappings are the same for both cases. The weak-link case becomes a small wrapper that passes SYS, sysDictionary and the weakLinkObjRels fragment, with its leading comma. The plain case passes an empty fragment. The weak-link child now also gets an empty prefix like its parent, which I expect to be harmless, but the weak-link test will show it. I prefer one parametrised builder to two near-copies of the JSON string.

For the child I reuse sampleItem itself, registered as its own child. That way the child rows land in ITEM_TABLE, and I can query them without a new table or object definition. The save probably resolves child objects through F_Object's parent_id, so I insert an F_Object row with a fresh uuid, the master namespace, object_name sampleItem, cur_ver 0.1, parent_id ITEM and is_del 0. I delete it in a finally block. Other tests, especially child-detail lookups on ITEM, should not see a stray child definition if this test fails partway.

The assertions cover the run twice by formDataId. There must still be exactly one master row. The rows whose pId is that master's id must have codes run+"A" and run+"B" in that order, and names 甲 and 乙. Every child must carry the same formDataId, and objectPId must be ITEM. The exact match on codes also catches duplication on the second run. The ordering relies on how the rows helper sorts, which probably holds since the codes sort the same way. I rename the test to say the grid rows become child rows.

Separately, the child-detail query builds "t1.id IN(" followed by the id string with spaces stripped and then ")". When no ids are found, that gives "IN()", which is invalid SQL. Having more child relations around ITEM makes that case more likely to be hit. I will default a blank id list to '' with StringUtils.defaultIfBlank, so the query simply matches nothing.

To pin that down, the master-detail test class should call CommonChildDetailBLogic for a newly saved row that has no children. It should pass ITEM as the object id and request only the id field. The expected answer is a data array that exists and is empty, not an error. The weak-link test keeps its current assertions and only switches to the wrapper, both in the stored form and in the formDataConfig hand-over.